The explore-detail preference editor factory takes its module as a MembershipSettingsAdapter. Nothing about membership settings belongs to that feature. The factory should instead take the explore-detail editor module that provides the editor, so the type shows where the binding comes from and callers pass the right module.

At present ExploreDetailPreferenceEditorProvider keeps its module field as a MembershipSettingsAdapter, and its constructor takes one. In get() it pulls SetExploreDetailPreference and GetExploreDetailPreference from the two providers, copies the module into a local, and calls getClass() on it. That call is there only to throw NullPointerException when the module is null. Since the module does nothing else here, the MembershipSettingsAdapter type is simply wrong for the explore-detail editor, and it misleads anyone reading the wiring. I am changing the field, the constructor parameter and the local to ExploreDetailEditorModule, in line with how the sibling tags provider is being moved to ExploreDetailTagsModule.

I could widen the type to Object, as the reader provider does. A concrete module type keeps the compiler checking the argument, though, so I prefer it. The null check keeps working with either type. Whatever component constructs this factory probably passes a MembershipSettingsAdapter today, so I still need to find that call site and have it pass an ExploreDetailEditorModule. A test should check that a null module still throws in get(), and that a non-null module still produces an editor from both preference providers.